The static flags on App that coordinate bin-list rebuilds have misleading names such as isSaleDay, rebuildDone, scanRunning and notified. They say nothing about the list they govern, or say the opposite. Readers misjudge the reload handshake. They should be named for what they mean, bin versus recover, so the code is understandable.

Right now, when BinAdapter hits an exception or a missing item, it sets App.notified to true and App.scanRunning to false, then raises BinFragment.reloadRequested and needsRefresh. The BinFragment LoadTask spins on `while (!App.scanRunning)` before reading pendingItems. So scanRunning actually means "the bin list is ready", and notified means "a bin rebuild is requested". The names read backwards. isSaleDay and rebuildDone look like the matching pair for the recover list, though that use still needs a look. I'll rename to binListReady, binRebuildRequested, recoverListReady and recoverRebuildRequested. This keeps semantics identical, with no inverted booleans and no new state machine, so no behaviour can shift.

Every writer and reader has to move together: App's declarations and static reset, AppDriver's test reset, FileEntry, DetailActivity, DetailRestoreBinActivity, RestoredAdapter, BinFragment and its comments, and any other files that reference the old names. The volatile modifier stays on the ready flags because the busy-wait reads them across threads. A test should pin down that a failure path sets binRebuildRequested, clears binListReady and raises the fragment's reload flags.